In the scaling ViewPager2 page transformer, neighbouring pages barely move sideways and are nudged vertically. They should slide toward the centre page by a distance tied to the configured page margin, stay vertically aligned, and mirror correctly in right-to-left locales.

Right now, for a page on either side of the current one, `transform` sets `translationX` directly to `p` or `-p`, and flips the sign when `TextUtilsCompat` reports an RTL layout direction. It also sets `translationY` to `value`. `p` and `value` look like unitless factors computed from `position`, probably in the 0–1 range. Used as pixel offsets, they give a horizontal shift of under a pixel, so the margin gap never closes. They also give a small vertical offset that makes side pages sit slightly off the centre line.

I'll scale the horizontal shift by `marginPx`, so `p` works as a fraction of the margin rather than a raw pixel count. I'll keep the existing RTL sign mirroring in both branches. I'll set `translationY` to zero, because the vertical drift isn't wanted. At position 0, `p` is probably zero, so the current page shouldn't move. A test should check, for LTR and RTL, that left and right pages get a `translationX` of `marginPx * p` with the mirrored sign, and that `translationY` is always 0.